When the configured fonts folders yield no font at all, the fallback lookup for "any font" temporarily resets the external font cache to the default system folders. It then puts the caller's folders back. During that window, other threads using the same cache see the wrong folders or a cache that is being rebuilt, and the caller's configuration is briefly lost. The fallback should find a font from the default system folders without ever disturbing the caller's folder settings or the shared cache. It should also behave correctly when several threads ask for fonts at once.

Today the any-font fallback does its work by changing shared state. It saves mFontsFolders and mFontsFoldersRecursive, calls reset(), and asks getDefaultFont(0) or the cache for the system default family name. Then it calls setFontsFolders to restore the caller's folders. Because setFontsFolders clears mLoadedAnyFont, the found font has to be held in a temporary and assigned again afterwards. That juggling is the real problem. For a while the object points at the wrong folders, mFontCache is rebuilt twice, and any concurrent reader can catch the swapped configuration or a null cache.

I want the fallback to use its own throwaway cache instead. createFontCache() already reads the folders under the lock and builds the case-insensitive file table. I split it so the existing no-argument form reads the fields and passes them on to an overload that takes the folders and the recursive flag. The fallback then builds a cache from FontsSubsystem.getInstance().getDefaultFontsFolders() with recursion on. It queries that cache's getDefaultFont(0) first and falls back to getFont with the SystemFonts default family name, as before. The instance's mFontCache and folder fields are never touched, so there is nothing to put back.

The double-checked locking in getFontCache also reads mFontCache several times, and a reset on another thread can null it between the check and the return. I'll read the field into a local once, check it again under mSyncRoot, assign the new cache to the field, and return the local. That way a caller never gets null back. mLoadedAnyFont gets the same treatment and is read once into a local. Two threads may both build a default cache and store the same kind of result. That is wasteful but harmless. If the default folders also yield nothing, mLoadedAnyFont stays null and the search runs again next time, as it did before.

A test should set folders that hold no fonts and check that the any-font lookup returns a system font. It should also check that the configured folders are still the caller's afterwards, and that the main cache is not rebuilt. A concurrent test should call getFontCache while the fallback runs and assert that it never gets null.